On a student's sign detail screen, a follow-up record whose menu offers update and delete seems to leave empty space below its time line. The row should end at the time line with nothing blank under it, while still showing 编辑 and 删除 and opening 编辑跟进记录 from 编辑. The existing test should also guard the row's height so the gap cannot quietly come back.

The ST10 test in StudentSignJobsTest signs in and stubs a follow-up record with menu ["update","delete"]. It opens StudentSignDetailsActivity, finds the row in rlvSignAct by the text 家长反馈孩子练琴积极, and checks that the row's texts include 编辑 and 删除. Then it taps 编辑 and expects UpdateFollowUpRecordActivity with student_activity_id 12001. Nothing in it looks at the layout, so a row that renders taller than its content passes. The likely cause is something in the record's item layout, such as padding, a fixed height, or a hidden view taking space under tv_time. That needs checking in the layout files.

I'll keep the found row as a View instead of passing it straight to texts(), and add an assertion that record.getHeight() equals the bottom of R.id.tv_time within that row. Comparing to tv_time's bottom pins the exact outcome, "nothing blank below the time line." A looser check, like the height being under some number, would depend on the device and be arbitrary. One edge case: getBottom() is relative to the direct parent. If tv_time sits inside a nested container, the comparison is only valid if that container starts at the row's top, so I have to confirm the hierarchy. The class also needs to import android.view.View, and the Javadoc should mention the new expectation.